The conversation paging test currently lets Compose draw a frame whenever the looper idles, which no phone does. It should run with frames paced like a real device's, so it catches timing problems such as an older page arriving while the list scrolls to its newest message. The test should still check that a conversation opens at its newest message and that scrolling to the top loads every older message in order.

Today the test starts the activity and waits until the first visible item at the bottom is the last item. It then asserts that the server has received no request containing before_id, scrolls to item 0, and checks that the full history has loaded in order. Robolectric's choreographer fires frames as soon as the looper idles, so animations and scrolls finish almost at once. That hides races the app meets on a device. The one I care about is in scrollListToEnd in the base fragment, which computes the target row before its coroutine starts. If an older page is prepended in the meantime, that row is stale. I am moving that calculation inside the launch so the row is read when the scroll begins.

To make the test exercise this, I pause ShadowChoreographer and set a 16 ms frame delay before starting the activity, so frames follow the looper's clock. With paced frames, the list may reach the top during the opening scroll and ask for an older page. For that reason I am dropping the assertion that no before_id request was made, and the now-unused assertTrue import with it. The test should still pin down two things: the conversation opens with the newest message at the bottom, and scrolling up collects every message in order.